The private player-quality report sends its stage timings (open-to-prepared, vinfo response, create player, prepared-to-start, ad fetch, total) in nanoseconds, although the fields and the backend expect milliseconds. A quarter-second prepare arrives as 250000000, so every duration on the dashboards is a million times too large and cannot be compared with the other millisecond values in the same report, such as the read-header time. The report should give all these durations in milliseconds, so that a 50 ms wait before prepare shows as roughly 50 and the total never exceeds the real elapsed wall time.

In this report manager, every stage timing comes from System.nanoTime(). OPEN_MEDIA stamps mOpenMediaTime and mLastStateTime. Each later event (GETVINFO_RES, GETLIVEINFO_RES, the create-player step, CREATE_DONE, the prepared event, START_PLAY) subtracts mLastStateTime from a fresh nanoTime() reading and then restarts the chain. The prepared event also computes mTotleTime against mOpenMediaTime, and AD_CGI measures mGetAdTimeMs from mOpenMediaTime. SWITCH_DEFN resets mOpenMediaTime. Every field except mTotleTime is named with an "Ms" suffix, yet the value is a nanosecond difference. A comment even says so, which shows the mismatch was known but never fixed.

The cause is just the clock's unit. The durations reach the report without any scaling, so whatever unit the clock has is the unit that gets sent. mOpenFileIntervalMs is parsed straight from the "readheadertime" string and is probably already in milliseconds, so right now one report mixes units.

I see two fixes. I could keep nanoTime() and divide each difference by 1,000,000, which would keep a monotonic clock. Or I could take every stamp from System.currentTimeMillis(). I'm going with currentTimeMillis(). It puts the stamps themselves in milliseconds, so a field can never be stored in the wrong unit, and every subtraction stays exactly as it is. With the division approach, any new stage that forgets the conversion would silently bring the bug back. The cost is that wall-clock time can jump if the device clock is adjusted mid-session, which could make a stage negative or too large. For intervals of seconds on the handler thread I accept that. I'm also deleting the comment that explains the nanosecond values, since it would now be false. The comment on the missing-OPEN_MEDIA case needs its wording changed to currentTimeMillis()+1. I'm not changing that behaviour here.

Every stamp has to move together. If one site stays on nanoTime(), subtracting it from a millisecond stamp produces garbage, because the two clocks have unrelated origins. That applies to the OPEN_MEDIA and SWITCH_DEFN origin stamps, each stage's subtraction and mLastStateTime reset, the total, and the AD_CGI ad time that is measured from mOpenMediaTime. Any other code that reads mLastStateTime or mOpenMediaTime, or other timing in this class, still needs a check for leftover nanoTime() use. Whatever consumes these fields downstream probably already assumes milliseconds, given the names, but that is worth confirming.

On edge cases: skipped events still roll their time into the next stage, and that stays the same. It keeps the chain's sum close to the total. A missing OPEN_MEDIA still leaves the -1 origin. After SWITCH_DEFN, the total covers only the new open, as before.

The test should run the private report through a realistic sequence: a flow id, video info, an open, then a real sleep of 50 ms before the events that probably mean prepared and report-send. It then reads the emitted boss_cmd_player_quality_feitian_player event for that flow id and pins down two things. First, openurltoprems must be at least 50 and no larger than totle. Second, totle must not exceed the wall-clock time the test measured itself. The upper bound catches the old inflated values. The upper bound catches any leftover nanosecond or mixed-clock arithmetic.